Account actions call into repository members that do not match what the rest of the project now exposes: the city's bonus-program flag, the logout and account-removal token, and session clearing. Logout and account removal should send the device identifier and finish with a proper repository logout, keeping the bonus-history behaviour unchanged.

Today the bonus-history mode reads the selected city and calls isShowBonusProgram() as a method. Only when that is true does it page through getBonusesHistory, and otherwise it returns an empty list. Modes 3 and 4 take a token from authContext.token() and pass it to logout and removeAccount. handleResult then calls repository.clearSession() for both. Nearby code such as the telemetry worker now gets the device id through identifyUtils.deviceId(), so I want these calls to line up with that. I will read the bonus flag as a property, get the token from identifyUtils.deviceId(), and end the session with repository.logout().

The null-city and hidden-bonus cases must keep returning an empty list without making a request. I still need to check that repository.logout() does at least what clearSession did, clearing the auth state. I also need to confirm the backend accepts the device id as the logout and removal token. A test should check that modes 3 and 4 pass deviceId() to the API and call logout() afterwards, and that no bonus request is made when there is no city or the flag is false.